Several methods in the offline sync code carry a stray "2" suffix (for example UdpServerThread's reply2) that appears nowhere else. Their own debug logs already print the unsuffixed names, such as "reply(): ", so logs and code disagree and searching is confusing. The names should be cleaned up to match what the logs and comments say, with no change in behaviour.

In UdpServerThread, every handler that answers a peer goes through reply2(socket, buf). These are the get-time reply, the reply with the names fields nulled, and the two close acks (CloseOfflineAckMessage, CloseSocketsAckMessage). reply2 logs "reply(): " and then calls socket.send on the bytes of buf. The suffix has no clear purpose, and no second reply method sits beside it here to tell apart. The log text points to reply as the intended name. The same pattern appears elsewhere: requestData2 in SyncDataThread, sendUdpBroadcast2 in SocketHelper, bindPort2 in TcpServerThread (including its recursive retry on BindException), and startOfflineBroadcast2, startOnlineBroadcast2 and localSync2 in OfflineService, plus a comment there that names startOnlineBroadcast2. I am renaming the whole set together so nothing is left behind.

reply is public, so other callers outside this class probably exist. I still need to search the project for any remaining reply2 or other suffixed references, or the build breaks. SyncThread could already declare a method with the plain name and the same signature, which would turn the renamed method into an accidental override. I need to check that before renaming rather than assume it is clear. Behaviour should not change. A test can send a close-offline request to UdpServerThread and check that the ack is written to the socket before the endpoint is removed from connections and the socket is closed.